Turning the device while a plan's map is open, or leaving that map right after opening it, can crash the app. The map screen loses its plan when the system shows it again, and its pending drawing can still run after its view is gone. Rotation should bring the app back cleanly at Home instead.

Today PlanMap gets its plan only through setPlanDataForMap, called by whoever opens it. When the system recreates the fragment after rotation, mPlan is null. Only mUIHelper's state is saved, so anything that reads the plan later probably fails. The handler h also keeps the runnable r posted after onDestroyView sets mMap and containerView to null. Leaving the screen before the sun and moon lines are drawn can therefore run r against a dead view. I will save mPlan in onSaveInstanceState and restore it in onCreate when it is null. For that, Plan and what it holds (CreatorPlan, ParticipantsPlan) must implement Serializable. The other field types still need a look. I prefer this to refetching the plan, which would need network and a loading state. I also remove r's callbacks in onDestroyView.

The restore in onCreate reads savedInstanceState only when mPlan is null. That case is probably recreation, where the bundle exists, but a fresh instance opened without a plan would now hit a null bundle. Restored fragments are built during super.onCreate in the activity, before mCustomActionBar exists. So getCustomActionBar should create it lazily, and the Splash transaction should run at once with executePendingTransactions. Tests should open the plan map, recreate the activity and reach Home. They should also open and leave the map quickly without a crash, and confirm AdjustDateTimeDialog keeps its date through a recreate.